Dp-to-pixel conversion in the live-player UI is spread across several helpers with different names: DisplayUtils.dipToPx, dpToPx and dp2Px, in two package namespaces. The goal is one shared conversion for every dialog, view holder and view. Today the same job is done in several places and the names are easy to mix up.

In LiveSilentTimeDialog, the list height is pinned to 288dp only when there are more than 6 periods. It converts that through DisplayUtils.dipToPx from the norraria utils package. Other files do the same conversion through DisplayUtils.dpToPx, DisplayUtils.dp2Px, or a DisplayUtils class under the bililive package. One of those files already calls ScreenUtils.getScreenWidth, so ScreenUtils in app.player is the natural single home. Its dpToPx takes a context and a float, which matches every existing call site, so each call maps one-to-one.

Here I only change the import and the single call. The 288f value and the more-than-6 condition stay as they are. The same swap goes into GuessResultDialog, both AttentionViewHolder variants, AttentionHeadViewHolder, LiveAttentionSortFilterView, the LPL input banner view and the top-level dipToPx wrapper. Further files probably still reference DisplayUtils and need a search. I still need to confirm that ScreenUtils.dpToPx rounds the same way as the old helpers. A test should check that 288dp still gives the same pixel height across densities.